The checkout delivery address screen has a lot of one-shot local variables: click listeners stored in a variable only to be passed on the next line, a shipping method pulled out of the list just to be handed along, a loop temporary used once, and a dialog builder kept only to call show on it. They add noise around code that is already hard to follow. Please tidy this up so the button wiring and the shipping-method picker read directly. The screen must behave exactly as it does now, including which values each listener uses after every submit.

Right now, after a successful submit of the address information, the screen builds a View.OnClickListener lambda for the shipping method button that calls showShippingMethodPicker with the current shippingMethods and customer. It stores it in a local and then passes it to setOnClickListener on ViewIds.shippingMethodButton. The place order button gets the same pattern: a local listener that calls openPaymentInformation with grandTotal, billingAddress, shippingAddress, paymentMethods, customer and shippingMethod, then a separate setOnClickListener call. The billing and shipping address buttons in the location setup work the same way. None of these locals is read anywhere else.

There is nothing broken here. The problem is readability. Each named local suggests the listener might be reused or compared later, and it never is. The comments above these blocks already explain that a listener is replaced on each successful submit. The extra variable only makes that harder to see. I'll pass each lambda straight into setOnClickListener. What each lambda captures stays exactly the same, because it still closes over the same effectively-final values from the same scope. So each submit still installs listeners bound to that submit's customer, method list and addresses.

The same applies to the shipping method helpers. onShippingMethodChosen copies shippingMethods.get(which) into a local only to pass it to submitAddressInformation. Inlining the call keeps the argument order and evaluates the same element. In showShippingMethodPicker, the loop copies each method into a temporary before reading getMethodTitle. Reading it inline keeps the labels in the same order, which matters because onShippingMethodChosen relies on that index matching. The MaterialAlertDialogBuilder is also held in a variable only to call show afterward. Chaining show onto the end of the builder calls is equivalent, since setNegativeButton returns the builder. The title, item handler and null Cancel listener stay as they are.

I considered going further and swapping the trivial lambdas like v -> openBillingAddressPicker(v) for method references. I'm not doing that here because the goal is to drop pointless locals without changing how the listeners are expressed. The multi-argument lambdas would not fit a method reference anyway. The View import in this file is still needed because methods such as openShippingAddressPicker take a View parameter. Other activities get the same kind of tidy-up: FullScreenImageViewActivity and CreateNewAccountActivity. Where that leaves an import unused, as with android.view.View in the image viewer and Matcher in the account screen, it has to go.

For edge cases, an empty shippingMethods list still yields an empty labels array and the same dialog. An out-of-range which would still fail in the same way at shippingMethods.get. Because the shipping method and place order listeners are still installed only inside the successful-response branch, the unauthorized and error branches are untouched.

A test should pin down the behavior rather than the structure. Clicking the shipping method button should show a dialog whose items are the method titles in list order. Choosing an index should resubmit with the method at that index. After a second submit, the place order button should open payment information with that submit's addresses and method, not those of the first submit.